The chapter model's accessor names don't match what the values are. The "chapter code" is really the folder path on the server. The "chapter name" is really the local folder name under the storage root. The "chapter id" is simply the row's primary key. Because of this, the download services read like they post a code and build paths from a display name, which keeps confusing people working on them. The model now exposes these values under names that say what they are. All callers, including this download service, should read them that way, with no change in what is requested, stored or written to disk.

In this service, the chapter entity's values travel under misleading names. When I fetch a chapter's file list, I put `entity.getChapterCode()` into the JSON body as "remotePath". When I record each listed file, I key the `StudyRecord` and the `findByPathAndName` lookup on `entity.getChapterId()`. When I pick the next file to download, I query `findFirstPending` and `findFailed` with `chapterInfo.getChapterId()`. When I build the download entity, the server folder comes from `getChapterCode()` and the local directory is `StoragePaths.rootDir` plus `getChapterName()`. So the "code" is a remote path, the "name" is a local folder and the "id" is the row key that `mediaDirDao.findById` takes.

The model now names these as `getRemotePath()`, `getLocalPath()` and `getId()`. This class has to follow, and probably won't compile otherwise if the old getters are gone. I'm changing only which accessor I call at each site. The value behind each one is the same, so the request body, the `pathId` stored on new `StudyRecord` rows and the computed paths stay as they are. I considered keeping the old getters as aliases to spare callers. But that leaves two names for one value, and the confusion this is meant to end stays around. Renaming every call site keeps one vocabulary.

There are two loops that pick pending files: the first bounded by `index == totalNum`, the second over `topByFileCount`. Both need the same swap, or one path would quietly keep using the old name. The fallback from `findFirstPending` to `findFailed` when the list is null or empty stays as it is. So does the `(int) size` cast and the rule that existing records aren't re-inserted. The nearby comment saying files go under the root plus "the chapter name" is a little stale now. The value is the local path, but it's still appended the same way, so behaviour doesn't move.

Other places use the same model and need the same treatment. `DownloadMFileService` uses it in its pending-file loops, its file-list fetch and its download-entity setup. `StartDownloadMFileService` uses it for pending selection, cleanup of played files and the remote listing. `MainActivity` uses it for its storage cleanup and `findById`/`updateById` calls. The cleanup code passes the row id to both the lookup and the update, so those must switch to `getId()` consistently. Any other reader of the chapter model probably also needs a look.

A test should pin down three things for a chapter with a known id, remote path and local path. First, the list request posts that remote path under "remotePath". Second, newly inserted `StudyRecord` rows carry the chapter's id as their path id, and a second listing doesn't duplicate them. Third, the download entity's server folder equals the remote path and its local path equals `StoragePaths.rootDir` followed by the local path. Pending-then-failed selection should still return the first file for that same id.